In the grid adapter, the field holding the current row's data is named `resultp`. The name is vague and does not say that the row describes an app (package name, app name, thumbnail URL). This makes the view-binding code harder to read. Rename it to something that clearly names an app entry, with no change in behaviour.

In getView, the adapter inflates row_grid and assigns data.get(position) to the field resultp. From that map it reads "packagename" into the final pkgname, "appname" into the name TextView, and, when isInternetPresent is true, "url" to build a URL for the thumbnail. Each row's map describes one app, but resultp hides that and reads like a leftover generic name. I'm renaming it to app. It is the smallest change that makes the three lookups read naturally. Other possibilities are turning it into a local variable inside getView or dropping its initial empty HashMap. Both change structure, so I'm leaving them out of a pure rename.

The field is package-private, so I still need to check whether any other class in the same package reads it. Inside this class I'm updating the declaration, the assignment and every get call, including the url lookup in the try block. Behaviour stays the same, so any test only needs to confirm that the grid still shows app names and that the click listener still gets the right pkgname.